The app picker screen crashes when the user rotates the device or leaves the screen while the installed-applications list is still loading. The background load and its completion should quietly do nothing once the screen is gone, so that no crash occurs.

Inside PickApplicationFragment, an AsyncTask's doInBackground calls ApplicationManager.buildUserInstalledApplications(getActivity()) on a worker thread and stores the result in mAndroidApplicationList. onPostExecute then builds an adapter on the UI thread and sets it on the ListView. If the fragment is detached partway through, by a configuration change or by navigating away, getActivity() returns null. The background step then hands null to the application builder, and the post step touches views that no longer exist. I read getActivity() once into a local in doInBackground, so the activity cannot become null between the check and the call, and I skip the build when it is null. In onPostExecute I return early when getActivity() is null.

Cancelling the task in onDetach or onDestroyView could also work. I would still need these guards, though, because cancellation does not stop a doInBackground that is already running. Whoever creates or cancels this task elsewhere still needs a look. A test should detach the fragment while the load is running and check that nothing crashes and the adapter is not set.